The user info screen crashes when the saved profile has no role, because the role is used directly in a switch. Opening the wedding-date picker crashes the same way when there is no saved marriage date. A profile with a blank role or date should just show the screen. The picker should still open on its current default date, and nothing should throw.

Right now the code sets selectedRole from userBean.role and then switches on userBean.role directly. A Java string switch on null throws a NullPointerException, so a user with no role crashes the screen. The date picker's click handler calls parseDate(userBean.marry_date, "yyyy-MM-dd") inside a try that only catches ParseException. If marry_date is null, parsing probably throws something other than ParseException, which isn't caught. The handler also assumes userBean itself is set. I want the switch to run on an empty string when role is null. That falls through both known cases and leaves roleView unchanged, which matches the existing comment about unknown roles. I'd rather do that than wrap the whole block in an if, because selectedRole still gets assigned either way.

For the picker, I'll only try to seed the date when userBean and marry_date are both non-null. Otherwise the picker keeps its last date and showPickerView is still called. I'll update the comment to say "missing" as well as "fails to parse". Tests should check that a null role leaves roleView's text as it was without crashing. They should also check that a null marry_date still opens the picker, and that a valid date is preselected.